The Zigbee group configurator reports no devices whenever the gateway answers with a bare JSON array of device URLs instead of an object holding a "deviceURLs" array. Both answer shapes should yield the listed URLs, so group setup stops silently finding nothing.

Today parseResult turns the response content into a JSON object with toSafeJSONObject and reads its "deviceURLs" array. When the payload is a top-level array, the object conversion gives nothing usable, so the callback gets an empty list. That looks exactly like "no devices" even though the gateway returned some. Some requests probably answer with a plain array; related request helpers are being moved around alongside this, so the answer shape may be shifting.

I prefer a cheap check on the first non-whitespace character over another helper: content starting with "[" goes straight into a JSONArray, and anything else keeps the existing object path. Both results feed the same asStringList, and the failure branch still hands over an empty list. One edge case needs a look: a payload that starts with "[" but is malformed may make the JSONArray constructor throw rather than yield an empty list. Tests should cover an array payload, leading whitespace before the array, the object form, an object without "deviceURLs", and a malformed array.